The group-owner intent for Wi-Fi Direct connections is set with bare literals 0 and 15. That hides that these are the platform's own lower and upper bounds. I want the code to use the framework-defined extremes so the intent is self-explanatory, with no change in behaviour.

When building the WifiP2pConfig for a peer, the code sets groupOwnerIntent to 0 if this side is the sender and 15 otherwise. The nearby comment explains that intent runs 0..15, so the receiver leans toward becoming group owner and the sender toward joining. The numbers are correct, but they are magic values that only the comment explains. I'll switch to the framework's WifiP2pConfig.GROUP_OWNER_INTENT_MIN and GROUP_OWNER_INTENT_MAX constants. I'd rather use these than define local constants, because the platform already names the extremes, and tying to them keeps the meaning in sync with the API. The ternary on this.sender and the PBC setup stay as they are.

One thing still needs a look: these constants probably only exist from a certain API level onward. I need to check the project's minSdk before relying on them. Compiling against an older level would fail, or the build would need a lint suppression. If the constants are compile-time inlined, behaviour on older devices is unchanged. The comment about 0..15 can stay, since it still describes the range. A test only needs to pin down that a sender gets the minimum intent and a receiver gets the maximum.